Several names in the device Wi‑Fi configuration screen are misleading and make the code hard to follow. A field called `ssid` holds the fixed "unknown id" placeholder. A local variable in the setup code has the same name and shadows it, so readers can easily assume the field holds the real network name. The device-name dialog's text box is called `keyMac` even though it holds a device name, not a MAC or key. The wanted outcome is names that say what each value holds, with no change in what the screen does.

At present the class keeps a private field `ssid` initialised to "unknown id". In the setup code, a local `String ssid = getConnectWifiSSID()` shadows that field, and a comment has to explain that the field keeps the placeholder. Later code uses the field in two ways. It checks `tmpSSID.contains(ssid)` to decide whether to fall back to the BSSID when looking up the scan result. The SSID getter also returns it, either when there is no usable Wi‑Fi info or on O_MR1 when `getExtraInfo()` is null. In every one of those places the field is the placeholder and never a real SSID, so its name actively misleads.

I am renaming the field to `unknownSsid` and leaving the local `ssid` alone, because the local really is the current network name. Once the shadowing is gone, the comment changes to say plainly that the read SSID stays in the local and the field keeps the placeholder. I considered turning the field into a static final constant, since nothing appears to reassign it. I am keeping the scope to naming only, so the field's modifiers stay as they are. The string value is unchanged, so the contains check and the fallback returns behave exactly as before.

In the naming dialog, `keyMac` becomes `etDevName`. That matches the layout id `et_dev_name` it is looked up by, and the value it holds, which is the device serial as the default name and then whatever the user types before `addDev(dev, name)` is called. The same dialog pattern lives in the LAN device list and in the add-by-serial screen, which use `keyMac` plus `view21` or `v1`. I am renaming those together with this one to `etDevName`, and their views to `dialogView`, so all three name the text box the same. Alongside this, similar clean-ups go into other files: presenter parameters, record-list arrays, and config callback parameters now called `configName`. Because every `keyMac` is a local captured by the anonymous click listener, each rename has to cover both the declaration and the use inside `onClick`.

No behaviour should change. A check should confirm three things. First, with the reported SSID containing "unknown id", the BSSID path is still taken. Second, the SSID getter still returns "unknown id" when `getExtraInfo()` is null on O_MR1. Third, the naming dialog still starts with the serial and passes the edited text on to `addDev`.